The WeChat login function `loginUserByCode` is hard to read. Its local variables have names like `requestUrl`, which actually holds a built request object, not a URL. Others, `blob1` and `blob2`, say nothing about the JSON they hold. When reading or debugging the two-step flow (exchange the code for an access token, then fetch user info), it is easy to mix up which object belongs to which call. The variables should have names that say what each one holds. Behaviour, error messages and the returned `UserInfo` must stay exactly the same.

Right now `loginUserByCode` builds a request for the access-token call and stores it in `requestUrl`, even though `requestBuilder.build()` returns a Request. It then parses the response into `blob1`, checks for `errcode`, and wraps the result in `AccessTokenResponse`. The second call parses the user-info JSON into `blob2`, checks `errcode` again, and reads each field from `blob2` to construct `UserInfo`. The logic is fine. The trouble is the names. `requestUrl` sits right next to `urlRequest` and `userInfoUrl`, which really are URL strings, and the numbered blobs force the reader to track which step they came from.

I'll rename them to match the pattern the function already uses for the second step: `accessTokenRequest` sits alongside `userInfoRequest`. The parsed objects become `accessTokenObject` and `userInfoObject`, which line up with `accessTokenJson` and `userInfoJson`. Another option would be to pull each step into a helper that returns the parsed object. But that changes the shape of the function, while a pure rename keeps the control flow and the two `RuntimeException` messages exactly as they are. The other interceptor code that is getting the same cleanup (`jobj` to `json`, the shadowed `request` to `body`) follows the same approach, though it also drops the unused `threadName` and `Message` locals.

Edge cases are unchanged. An empty body still becomes "" and makes `JSONObject` throw. `errcode` still triggers the same exceptions with the raw JSON appended. The `optString`/`optInt` defaults still apply to missing fields. Every use of the old names has to change together. In particular, the `UserInfo` constructor call reads `blob2` eight times, and missing one would fail to compile. It's worth checking that nothing else in the file refers to these locals. A test with a mocked HTTP client should check that a successful pair of responses produces the same `UserInfo` fields and access token. It should also check that an `errcode` in either response raises the step-specific message.